Suspending blocks in this codebase, such as ScreenContent's event-collecting effect, are typed against a project-local two-argument function interface with an unclear name, SignInButtonButtonSize, that has nothing to do with sign-in buttons. That makes the code misleading and keeps it apart from the standard Kotlin function type. Such blocks should be declared with the standard two-argument function type everywhere, including Java callers, with behavior unchanged.

Right now ScreenContent builds its effect as an anonymous object implementing SignInButtonButtonSize<zax, Continuation<in getIntent>, Any?>. It only overrides invoke(scope, continuation), and inside invoke it collects currentViewModel.events(). It then casts the remembered effect back to that interface before handing it to MouseWheelScrollingLogicdispatchMouseWheelScrollwaitNextScrollDelta1.RemoteActionCompatParcelizer. The interface is just a two-argument invoke, so Kotlin's Function2 describes it exactly. I'm switching the object's supertype and the cast to Function2 and dropping the now-unused import. I'm not adding an adapter or typealias. That would leave the misleading name in place and give the codebase two types for one shape.

The switch can't stop at this file. Every caller and receiver has to move together or the casts fail at runtime. That means AnimationRunCoroutine, SignUpCoroutineLambda, WrappedFlow's transform, the SelectArtistScreen effects, OpenChatInfo8, the view-model launch helpers, and the Java sites in SliderFadeColor and getApi, which need the kotlin.jvm.functions.Function2 import. RemoteActionCompatParcelizer's parameter type probably has to become Function2 as well, and I still need to check that. A test should show that the events effect still starts on first composition and restarts when the context, view model or nav controller changes. It should also check that the cast does not throw ClassCastException.